The question list adapter has a private helper that returns a question's title, and it takes a position argument that it never uses. Both callers pass it anyway, once when setting the title on screen and once when saving an answer. That wrongly suggests the title depends on the item's position. The helper's signature should match what it actually uses, with no change to what users see or to what gets saved.

Right now `titleOf(TopicdataBean, int)` just returns `topicdataBean.getTopictitle()` and ignores `position`. It has two callers in `onBindViewHolder`. The first sets `holder.title`. The second passes the title to `saveAnswer` in the submit handler, after checking that an answer was chosen. A parameter nobody reads makes a reader wonder whether titles are numbered or looked up by index. They aren't.

I'll drop the parameter and update both call sites rather than inline `getTopictitle()` everywhere. Keeping the helper leaves one place to change if the title's format ever needs adjusting. The method is private, so nothing outside this class can depend on the old signature. `position` is still used by the index text, by `saveAnswer`'s first argument and by the handler bundle ("pos"), so those stay as they are. Behaviour is unchanged: the same string is shown and stored. A test should check that the bound title view and the title passed to `saveAnswer` both equal the bean's `getTopictitle()` at every position.